The BLE service routes every broadcast through a private one-line helper that only forwards the intent to sendBroadcast. The extra indirection adds nothing and makes readers hunt for a helper that has no behaviour of its own. The GATT callbacks and data path should send their intents directly, so the code is simpler to read, while each broadcast's action and extras stay exactly as they are.

Right now the GATT callback, meaning onConnectionStateChange, onServicesDiscovered and the error branch that attaches status under EXTRA_DATA, plus broadcastData, all call broadcastUpdate(intent). That private method does nothing but call sendBroadcast(intent). It holds no extra logic: no permission string, no filtering, no logging. So it is pure indirection. I want to inline it by calling sendBroadcast at each of those sites and then delete the helper. Keeping a named wrapper would make sense only if it were likely to grow, for example to switch to a local broadcast manager. Nothing in this class does that, so I'd rather not keep a shell method around.

Behaviour should stay identical. The same actions fire in the same order: CONNECTED and then discoverServices, DISCONNECTED, SERVICES_DISCOVERED only on GATT_SUCCESS, ERROR carrying the status, and DATA_AVAILABLE carrying the hex string from Util.byte2hex. Because broadcastUpdate is private, nothing outside the class can depend on it. I should still search the class for any other caller I might miss, since the build would fail if one remained. A test, if added, should check that each callback still emits its broadcast with the expected action and EXTRA_DATA payload, and in particular that ERROR carries the integer status and DATA_AVAILABLE carries the hex string.